ConfirmDialog refers to its layout, its two button views and its dialog theme by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered. The dialog should refer to the same layout, views and theme by their symbolic resource names, like the other dialogs and activities.

In onCreate, ConfirmDialog calls setContentView with a bare number and looks up cancelClick and confirmClick through findViewById with two more bare numbers, casting each result to TextView. The constructor also passes a literal style number to the Dialog superclass. None of these numbers says what it points to. If the build assigns new values, the dialog could inflate the wrong layout, or findViewById could return null and the click listeners would then crash. The same numeric style appears in ReplaceFinishDialog and SeletediConTypeDialog, and those dialogs are getting R.style.DialogTheme, so I map ConfirmDialog's style to that name as well.

I need to import com.cytedex.idoreplaceicon.R and use R.layout.dialog_confirm, R.id.float_click_cancel, R.id.float_click_go and R.style.DialogTheme. The generic findViewById makes the casts unnecessary. The views are still looked up only in onCreate, so that timing stays as it is. I still have to confirm that the layout really defines those ids as TextViews. A test that creates and shows the dialog, then taps both buttons, would pin this down.